Screens and fragments override the shared base class's hooks under inconsistent names: setupContent versus initViews versus onInitViews, and getViewModelId versus getPageId versus getMenuId. Some also trigger binding setup themselves. The hooks should have one uniform naming, and subclasses should leave binding setup to the base class.

Right now HolyMoodTalkFinishAct overrides setupContent, getViewModelId and getLayoutResId. Its setupContent calls initBinding itself before reading the intent. Other screens override the same kinds of hooks under different names, such as initViews/getPageId, getMenuId and getPageMode/onInitViews, and some call initBase or initBinding by hand. I want a single contract for BaseActivity and BaseFragment: initView, getVariableId and getLayoutId. Binding setup should happen in the base class before initView runs, so subclasses stop doing it. Renaming in place keeps each body and return value as it is. Here that means 23 and R.layout.aa.

The base classes have to declare these names and call initBinding themselves before initView. That part still needs a look. Every subclass must be renamed in the same change, or its @Override will fail to compile. In UserLoginAct, isLoginRequired probably no longer overrides anything, so its annotation goes. A test should pin down that the binding exists when initView runs, and that the layout and variable id come out unchanged.